The process panel does not offer what the other decoration code expects from it. The listeners and the batch decoration panel look the panel up by names it lacks: its progress bars under their image and filter names, the start and stop buttons, the process start time, and a way to get a batch task to run per decoration. The panel also has no "browse" and "options" actions in the application's action map. So that code does not compile, and those actions cannot be bound. The panel should expose all of this and keep its current processing behaviour.

Today ProcessPanel holds a DecorationModel in `context` and records `startTime` when `startTask()` runs. It owns a private `processButton` and a private `stopButton`, plus `fileProgressBar` and a private `taskProgressBar`. Its public surface is about checking and showing output options, starting and stopping the task, and `setOutputDir`. The code that drives the panel from the other side uses different names. It expects `imagesProgressBar` and `filtersProgressBar` (the comment calls them the names of 002's listeners), `startButton`, a package-visible `stopButton`, a `processStartTime` field and an `appContext` field. It also expects bsaf-style `browse` and `options` actions, a way to get a batch task, and a `processFile(String)` call. None of that exists, and that is the gap.

I don't want two parallel sets of widgets that can drift apart. The new fields will be aliases of the existing objects. `imagesProgressBar` points at `taskProgressBar`, `filtersProgressBar` at `fileProgressBar`, `startButton` at `processButton`, and `appContext` at `context`. `processStartTime` copies `startTime` inside `startTask()`. Whatever the existing code updates, the listeners then see as well. The alias assignments go in the constructor after `fileProgressBar` is configured. I still need to check that `taskProgressBar` and `processButton` are already built at that point, or the aliases end up null. Dropping `private` from `stopButton` and using package-visible fields, rather than adding getters, fits how the listeners reach them by field name.

For `browse()` I'll annotate with `@org.jdesktop.application.Action`, so the action map can find it by name. It opens a JFileChooser in directories-only mode, starting from the current text of `outputDirField`, and shows a save dialog over `appContext.getFrame()`. Only on approval does it write the path into the field and into `appContext.getOutputSettings().setOutputDirectory`. A cancel leaves both as they were. If the field is empty or points nowhere, JFileChooser falls back to its own default directory. `options()` builds an OutputOptionsPanel on the model and shows it through `DialogUtils.showPanelDialog`, which needs a new import. The existing method that shows output options stays in place for its current callers.

The batch decoration panel runs the task once per decoration, so it needs the task without managing the buttons itself. `createBatchTask()` simply returns `startTask()`. That keeps the timing, the stop/process button toggling and the late output-directory update in one place. I need to confirm that `startTask()` only prepares the task and does not execute it. The doc comment says "not yet executed", and the batch panel will run it itself. `processFile(String)` is an unclear name for what it does: it only sets the output directory text, the same as `setOutputDir`. I'll keep it that narrow because that is the call the other side makes.

Other files move along with this. The finder now takes a DecorationModel instead of DecorationSettings, and a DecorationApp hosts the bsaf context. The action annotations only matter if that context builds the action map for this panel, so that wiring probably needs a look. The resource keys for any `browse`/`options` action text probably need entries too.

A test should pin down the following. Each alias is the same instance as its original: `startButton == processButton`, and the two bar pairs likewise. After `createBatchTask()`, `processStartTime` equals the recorded start time, the stop button is enabled and the process button disabled. `processFile` sets the output field text. The action map of the panel exposes `browse` and `options`. With the chooser cancelled, `browse` changes neither the field nor the output settings.